Several screens, including MallLayoutDetailsSet, keep the value they hand back to their caller in a field named `Str`. The name says nothing about what the field is for, so readers have to trace it through `back()` to see that it is the "data" extra returned with result code 20. Give this field a name that says what it does, consistently across these screens, without changing behaviour.

In MallLayoutDetailsSet, `Str` starts as "". The save handler sets it to "str" when `retvalue.status` is 1, right after `UpData()`, and then calls `back()`. When no upload is in progress (`isupimg` is false) and `AllSanpDate.MallLayoutDetailsSetActivity` is empty, `back()` puts it into the "data" extra with result code 20. The comments already have to explain this, because the name `Str` carries no meaning and sits next to many other string fields. ReimbursementInfor, QualityInformationSettings and WantTobuyInfor follow the same pattern, so I'm renaming the field to `resultData` in all four. That keeps one name for one contract.

This is a pure rename. The extra key stays "data", the marker value stays "str" and the result code stays 20, so callers that only test for a non-empty "data" string behave exactly as before. Only the field and the comments that mention it change. In ReimbursementInfor the field is public, so I still need to check whether any other class reads or writes `Str` on it. Inside each class I have to catch every assignment. A test should pin down the behaviour itself: after a successful save, `back()` returns "str" under "data". When nothing was saved, it returns "".